The alarm tests check the same behaviour in several places. Storing alarms through the cache covers adding and editing, but also switching an alarm off and deleting one, which the main-screen alarm test already exercises from the user's side. The ringing-screen test repeats the snooze that the alarm-rings test already does. Duplicates like these make a behaviour change break several tests at once and blur what each test is for. Each behaviour should be asserted in one place, and each test's description and name should say what it covers and point to where the rest lives.

AlarmStoreTest describes itself as covering adding, editing, switching and deleting alarms through AlarmCache over the AlarmProvider. editedAndSwitchedAlarmIsStoredRescheduledAndHeard edits a daily WAKEUP alarm's time and checks the old time is unscheduled. It then switches the alarm off and asserts that the reloaded bean is disabled and that AlarmManager has nothing scheduled. Finally it switches the alarm on again and checks that the new time is scheduled. deletedAlarmIsGoneAfterReloadAndHeard adds a MATCH group, removes it, waits for the row deletion, checks the last heard event code is 2, checks the sorted list is empty before and after a reload, and checks AlarmManager is empty after it. The switch-off and delete checks are what I expect MainScreenAlarmTest to cover from the list, though I still need to confirm it asserts the stored disabled state, the emptied AlarmManager and the removal surviving a reload. If it does not, those assertions have to move there rather than simply disappear.

Here I narrow the store test to adding and editing and name MainScreenAlarmTest in the class comment as the home for switching off and deleting. I keep the off-then-on step in the edit test. Turning an alarm back on after its time changed is still a store-level concern: it should schedule the edited time. Only the intermediate assertions about the off state go. I rename the test so it says that: an edited time is rescheduled, and switching back on schedules it again. Dropping the off step entirely is the alternative, but that would lose the re-enable path after an edit.

Alongside this, RingingScreenTest loses its snooze test and shrinks to dismissing a one-time alarm, which should switch it off and leave nothing to ring. Its class comment then points to AlarmRingsTest for repeating alarms and snooze. AlarmRingsTest does not currently assert that snooze or dismiss finishes the screen, and the ringing test did, so I add isFinishing checks after both clicks there so nothing is lost. Its repeat-rule scheduling test also comes out, and its comment mentions that an early reminder moves the ring time. I need to confirm that whichever test covers repeat scheduling still includes that case.

Once this is done, the remaining store test should still pin that the old time is no longer scheduled after an edit, and that after off and on the reloaded bean is enabled and scheduled at the new time. The deletion test's use of AheadAlarmBean, CountDownLatch and the rowDeleted helper may leave unused imports or helpers behind, so I check what else still uses them before deleting anything.